The change-child-account-password dialog does not compile. Its three ButterKnife `@BindView` fields (new password, repeat password, email) carry no view ID, and its request callback is declared with a `callbacks.Callback` type that doesn't match what the request runner expects. The dialog should bind its fields to the layout and build against the Rx-based request API, like the other account dialogs.

Right now `ChangePasswordChildAccountDialog` declares `newPasswordField`, `newPasswordRepeatField` and `emailField` with bare `@BindView`. ButterKnife needs a resource ID on each one to know which view to inject, so these can't bind. The edit-child-account call is passed to `progressRunner.executeWithProgress` with an anonymous `Callback<ApiResponse>` whose method is `call(ApiResponse)`. That shape is exactly `rx.functions.Action1`, which the runner probably expects, so the fix is to switch the import and the anonymous type to `Action1<ApiResponse>` and keep the body unchanged. I won't write an adapter or a local interface, because the sibling dialogs (change password, change email, delete account, export) are moving to `Action1` the same way.

The field IDs come from their names: `R.id.newPasswordField`, `R.id.newPasswordRepeatField`, `R.id.emailField`. I still need to check that the dialog's layout defines those IDs. The success path doesn't change: nothing local is touched, and the dialog just closes and confirms. A test should check that the dialog inflates with non-null bound fields and that the success and failure responses still reach the `call` handler.